The map activity keeps several fields under names that say nothing of their role. `bitmapHolder` holds the countdown thread, not a bitmap, and `flagV`, `flagT`, `geocoding` and `lastIndexA`/`lastIndexC` are just as opaque. Anyone reading the touch listener, pause logic or countdown thread has to trace each use to learn what it means. The fields should get names that describe what they actually do, with no change in behaviour.

In the touch listener, an ACTION_MOVE checks the activity's countdown thread. If it is TIMED_WAITING, the listener resets its countdown to 3. If it is TERMINATED, or the field is null, the listener sets `flagV` true and then starts a fresh `CountdownThread`, because `run()` loops only while that flag is set. The names hide all of this: `bitmapHolder` sounds like image storage, and `flagV` gives no hint that it gates the countdown loop. I'll rename them to `countdownThread` and `countdownRunning`. The pairing then reads naturally: the pause path clears `countdownRunning` and joins `countdownThread`. I'm renaming rather than wrapping the logic in methods on the activity, which keeps the change purely mechanical and safe to review.

The fields are package-visible and used from several classes. The activity's declarations, `PauseThread` (code and class comment) and `CountdownThread`'s loop and refresh condition all have to move together. Comments that mention the old names need updating too. While in the activity I'll rename `flagT`, `geocoding`, `lastIndexA`, `lastIndexC` and `shareList` as well. `lastIndexB` stays as it is for now. Any other users of these fields still need a look, and the compiler will catch them. A test should pin down unchanged behaviour: a move during a countdown resets it, and a move after termination starts a new thread that posts a refresh in state 9.